The builder code in GetCommonUserReq and similar request classes is full of explicit casts on values that already have the right type, such as what comes back from the base request field builder. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour, so the classes read cleanly and stay consistent with the rest of the codebase.

In GetCommonUserReq's builder, four places cast what comes back from the baseRequest field builder. In buildPartial, baseRequestBuilder_.build() is cast to BaseReq.BaseRequest. In setBaseRequest, builderForValue.build() gets the same cast before setMessage. In getBaseRequestBuilder, getBaseRequestFieldBuilder().getBuilder() is cast to BaseReq.BaseRequest.Builder. In getBaseRequestOrBuilder, getMessageOrBuilder() is cast to BaseReq.BaseRequestOrBuilder. The field builder is probably declared with its generic type parameters, so these calls already return the right types and the casts add nothing. Dropping them changes no runtime behaviour. It only removes noise and compiler warnings.

I only remove the casts. I leave the surrounding logic alone: the bitField0_ updates, onChanged, and the null check on baseRequestBuilder_. The same cleanup applies across sibling request classes, on PARSER.parseFrom results, Integer list elements and descriptor lookups. I still need to confirm each class declares its fields with proper generics, because otherwise removing a cast breaks compilation. The real check is that everything compiles. A serialize-then-parse round trip of a request with a BaseRequest set should still give an equal message.